The generated Retrofit provider refers to its call adapter factory through an unclear type name, `retrofit2.c_2.a_2`. That name does not line up with the `CallAdapter.Factory` provider that the app component wires in. The network graph should resolve against Retrofit's real call adapter factory type, so the dependency injection code compiles and stays consistent and readable.

Right now `RetrofitProvider` stores a `Provider<retrofit2.c_2.a_2>` for `callAdapterFactoryProvider`. The same type appears in its constructor and in the static `create` method. The component, though, probably holds a `Provider<CallAdapter.Factory>`, and the Rx call adapter provider is being moved to `retrofit2.CallAdapter.Factory` as well. So the unclear type leaves this factory out of step with the rest of the graph. Passing the component's provider into `create` would then fail to type-check. The cause is the unclear type name, not anything in the provider's logic. I'll replace it with the fully qualified `retrofit2.CallAdapter.Factory` in all three places and leave the other parameters alone. The logic in the rest of the class doesn't need to change.

I use the fully qualified name rather than an import because the neighbouring Rx provider does the same. It also avoids any clash with other names in this generated file. The field, the constructor and `create` must all agree, or the wiring breaks again. I probably need to check the other network providers too, such as those for the OkHttp client, interceptor and logging types. A test should build the app component and confirm that the Retrofit instance it produces carries the Rx call adapter from `NetworkModule.provideRxJavaCallAdapterFactory`.